The user-center model layer is being moved into a shared user module, and the product price model now lives there rather than under the plugin's user-center package. This file still imports IProductPriceModelK and ProductPriceModelK from the old location. It needs to point at the shared module so the plugin keeps building against one copy of these models.

This file imports several model types from the plugin's user-center v2 model package. Two of them, IProductPriceModelK and ProductPriceModelK, are moving to the shared user v2 model package. Other call sites are migrating at the same time: logout is going through UserService instead of UserCenterApi, and user-info fields are being read through getters. Leaving the old import paths would probably break the build once the plugin copies are gone. Keeping duplicate copies would be worse, because it would split the price model across two packages. So I only repoint these two imports. The other imports, such as INetObserve and the scan and user-info models, stay on the plugin package for now.

Usage of these types in this file should stay the same as long as the relocated types keep the same names and signatures. That still needs a look. Elsewhere getNewTvVipDetails is gaining an extra nullable argument, so signatures in the shared models may differ, and any call in this file that depends on them has to be checked. There is no behaviour to test here. Compiling the module and running through the product-price flow once is enough to confirm the wiring.